The sticker category that StickerGridActivity picks is stored in a shared static field named currentFontPath. The name of the picked sticker file is stored in TextHelper.selectedText. Neither name describes what it holds. One holds an asset folder such as "cap" or "wedding". The other holds an image file name. Both are easy to confuse with the real font and text settings in TextHelper. Please give them names that say they hold the sticker's asset folder and the sticker's file name. Update every place that reads or writes them so the sticker picking and loading behave exactly as they do now.

Today each category button in StickerGridActivity's click handler sets AppState.currentFontPath to a folder name. The default category set during setup does the same with "cap". The "wedding" folder backs the Beard button, and a comment there explains the mismatch. MyStickerActivity later builds the asset path from that field plus "/image/" plus TextHelper.selectedText. So "font path" describes nothing here. TextHelper also holds genuine font data, fontFiles and fontIndex. That makes the old names misleading for anyone reading the loading code. I will rename the fields to AppState.stickerFolder and TextHelper.selectedStickerName.

This is a pure rename of two static fields. The alternative of keeping the old fields and adding aliases would leave two sources of truth and risk one being set while the other is read. A hard rename lets the compiler catch every use I miss. In this activity every assignment moves to stickerFolder. The string values, currentPath, currentCategory and the titles stay as they are. Elsewhere, MyStickerActivity's asset open, the two click listeners in GridActivity and LoadStickersTask, and Show's null/length check and asset open all switch to selectedStickerName. The comments in Show that name the field need updating too, but the class comment in AppState does not name it. I should also search resources and any reflection or string references to be sure nothing refers to the old names by text. Probably nothing does.

No behaviour should change. Show still builds its path from its own currentCategory rather than the AppState field, and that stays as it is. A test should confirm two things. Tapping Cap and then a thumbnail should still open "cap/image/<name>". Tapping Beard should still resolve to the "wedding" folder. The build compiling cleanly with no remaining references to the old names is the main check.